FeatureExistsQuery still goes through FeatureDaoRunner and FeatureExistsUsage. Most of the other GeoPackage feature queries already use the shared FeatureDaoAccessor. I want this query on that same path and its current callback, so that every feature-table lookup shares one DAO access point and the query keeps building.

Right now apply calls FeatureDaoRunner.INSTANCE.withFeatureDao with the GeoPackage, tableName and a FeatureExistsUsage built from mapper, rowId and Boolean.FALSE. It casts the result to Boolean and unboxes it, so the query falls back to false when the table isn't available. The other queries, such as RowCountQuery and FeatureListQuery, go through FeatureDaoAccessor.useFeatureDao, and their callbacks are being renamed as well. I'll switch the import and call to FeatureDaoAccessor.INSTANCE.useFeatureDao and pass MobileIdZeroCheck with the same three arguments, keeping Boolean.FALSE as the default.

FeatureDaoAccessor only exposes a lowercase instance today. I need an INSTANCE alias on it, or this code and the other callers that use the uppercase name won't compile. The Boolean cast stays, so MobileIdZeroCheck has to return a Boolean. It should probably never return null, or the unboxing throws. A test should pin down two things: a missing table yields false, and an existing row yields what the check reports.